In InitActivity, the two places that find a game APK to launch use the names gameApkName1 and gameApk1 for the copy in the app's downloads folder. The "1" suffix does not say what sets it apart from gameApkName and gameApk, which point at the APK under gameApkRoot. Readers have to trace the path building to see which file is which. The ask is for names that say plainly that this is the downloaded copy, with the same launch behaviour as today.

Both the earlier block and the later one in InitActivity build two candidate paths. The first is gameApkName, under gameApkRoot. The second is under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the same mGameId + gameVersion + ".apk" file name. Each block tries gameApk first, then gameApk1. If neither exists, it clears the stored "_version" value and sets mHasGameDownload to false. The only difference between the two locations is the directory, and the suffix "1" hides that. I'll rename the pair to downloadedApkName and downloadedApk, since that is the fact that separates them.

I'm keeping the two blocks as they are and not pulling them into a shared helper, even though they repeat each other. A helper would change structure, and possibly the context each block runs in, such as the `this` passed to MgeProperties.applyPutString. This task is only about names. I'll do the renames in both blocks so the two copies stay in step. Both locals are declared and used only inside their blocks, so nothing outside needs to change. Renaming has no effect on behaviour: the lookup order, the paths and the fallback branch stay the same. No new test is needed beyond checking that the code compiles and that the current launch paths behave as before: the gameApkRoot copy is preferred, the downloaded copy is used next, and the reset runs when neither exists. The same kind of renaming of numbered locals appears to be under way in other classes too.